When components are pasted from the clipboard into a form, their property statements, such as a container's setLayout(null), are appended to the end of jbInit, after the add calls. The layout is then set too late for the children it contains. Pasted statements should come before the adds.

In the paste path of JbClipboard, every copied statement is currently inserted into the init method at Integer.MAX_VALUE, which means at the end of jbInit. For a pasted panel this puts jPanel2.setLayout(null) after the jPanel2.add(...) calls, so the live preview and the generated code set the layout after the children are already added. My fix is to find the first add call in init with getMethodCalls(null, "add", true), take its position, and insert the statements there in order, raising the index after each one so they keep their sequence. If there are no add calls, I still append at the end.

statementIndex in JbMethodSource is private, so it has to become package-visible. I probably need to check how it behaves when the add call is not a direct statement of the body.

The UIEditorImplTest paste test should assert that setLayout(null) comes before the first jPanel2.add(.